EpisodeListAdapter has four public methods that all do the same thing: attach a cache to the adapter. They are setCacheService, setCacheSource, setCache and setCacheSnapshot. Each podcast activity uses a different one, so the adapter's API is cluttered and callers are inconsistent. There should be one way to attach or clear the cache, and every activity should use it.

In EpisodeListAdapter, setCacheSource, setCache and setCacheSnapshot are one-line forwarders to setCacheService, which stores the CacheSnapshot and calls notifyDataSetChanged. In this activity, the service-connected path and the playlist-refresh path call setCacheSource(audioCacheService). The disconnect path and the teardown before AudioCacheService.requestSave call setCacheSource((CacheSnapshot)null). The cast exists only to pick an overload. Podcast37570 and Podcast5530 use setCache, and Podcast9094 and Podcast5527 use setCacheSnapshot. I keep setCacheService rather than one of the aliases because it is the method that actually does the work. The other three are just alternate names for it.

Once the aliases are deleted, every call site in all five activities has to switch to setCacheService at the same time, or the build breaks. Clearing can be written as setCacheService(null) without the cast. I believe that is unambiguous once only one single-argument overload remains, but I should confirm that setCacheService has no other overload. Behavior does not change, because each alias already just delegated. A test should check that attaching a service sets the cache and refreshes the rows, and that passing null clears it.